Delivery-failure analytics here are sent through an opaque helper whose single-letter method names (b.G and its siblings) give no hint of what they do. Route these events through the app's readable analytics entry point, keeping event names unchanged, so tracking stays consistent and maintainable across hyperlocal flows.

In deliverOrderCallAction, the Result.Error branch logs "Order Delivered Error" through b.G. The sub-branch for an error message containing "invalid rider id" logs "Order Deliver Without OtpInvalidRiderId" the same way before calling TripTransactionViewModel.handleStateTransitionFailure. The name b.G says nothing about what it does, and the sibling hyperlocal files (reject, accept, not-delivered, order list) are moving their b.G, b.F and b.D calls to Analytics.logEvent. Moving this file too keeps one analytics path for the whole feature.

The change is small: import analytics.Analytics and swap the two calls for the single-argument Analytics.logEvent. The event strings stay exactly the same so existing dashboards keep matching. The com.microsoft.clarity.ri.b import probably stays if anything else in the file still uses it, and I need to check that before removing it. The 400-parsing logic and the handleStateTransitionFailure call keep their current behavior. A test should check that each error path emits its event once, with the same name as before.